Our fragments still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic these casts are redundant, and the IDE and lint flag them. We want them gone across the view-binding code, with no change in behaviour.

In WSHtmlImageHeaderPage's onCreateView, the result of mView.findViewById is cast to RelativeLayout, ImageView and TextView before it is assigned to mRootLayout, mImage, mBackground and mText. mImageContainer already goes without a cast. With the generic signature, which returns a type parameter T extending View, the compiler infers T from the field's declared type, so the casts add nothing. They are left over from the older API, which returned a plain View.

Dropping the casts keeps the runtime behaviour, since a wrong type would still fail with a ClassCastException at the assignment. The one thing I need to confirm is that each field is declared with the exact type that was cast to. Otherwise inference picks a different type, or the code no longer compiles. The same cleanup runs through the other fragments, such as WSProductFragment, WSGameFragment and WSAdsFragment. No new test is needed beyond a successful build and the existing screens still inflating.